The view lookups in the news detail screen, and in similar activities, adapters and fragments, still cast every `findViewById` result explicitly. The casts are now redundant and the IDE flags them as such. They add noise and clutter the warning list. The lookups should read cleanly, with the same views bound.

In `NewsDetailActivity.initView`, the code casts the `findViewById` results to `WebView` and `Toolbar`. In `loadingDialog`, it casts `view.findViewById` to `AVLoadingIndicatorView` and `TextView`. Those casts date from when `findViewById` returned a plain `View`. The method is now generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared types as they are. Inference then picks the right type, and nothing changes at runtime: a wrong type would still fail as a `ClassCastException` at the assignment.

This relies on the project compiling against an SDK level whose `findViewById` is generic. That is probably the case, since the IDE reports the casts as redundant, but I should confirm it in the build config. The same cleanup applies to the other activities, `VolunteerAdapter`, and `LibraryNotificationFragment`. No new test is needed; a successful compile plus opening the news detail screen and seeing the loading dialog is enough.